The callbacks for the maintenance work-order request and the photo upload name their message parameters inconsistently. They use msgFirst and msgSecond on success, and errorResponse and msgSecond on failure. Neither pair says which language each string is in. Other screens using the same callback use different names again, and in one place the names claim the opposite languages. This makes the language check that picks which message to toast hard to read and easy to break. The parameters should be named the same way everywhere and match what the callback delivers. Screen behaviour should stay the same.

In the work-order screen, the onSuccess and onFail overrides for creatMaintain and uploadFile each take two message strings after the data or code. The toast logic shows the first string when App.LANGUAGE == 2 and the second otherwise. The names don't say what these strings are. errorResponse suggests a raw response body, not a localized message, and msgFirst and msgSecond say nothing about language. Elsewhere, CleaningPayPop calls the same positions msgEn and msgCn, and its comment says LANGUAGE 2 picks English. FindRoommateActivity calls them msgcn and msgen, and it also picks the first when LANGUAGE is 2. So the first string is most likely the default, Chinese, message and the second is English. The CleaningPayPop names are the ones that are wrong.

I'll use one convention across the callers: msg for the first string and msgEn for the second. I'll update the comment on creatMaintain's failure handler to refer to those names. I'm not reversing the ternaries or the language check. The current selection is consistent across all screens, so only the labels are misleading. Changing the logic would silently swap the toast language for users. I'll also correct the CleaningPayPop comment so it says LANGUAGE 2 selects Chinese. In FindRoommateActivity I'll rename the onFail code parameter from i to code so it matches, and keep its msgcn and msgen names. The HttpCallBack interface itself probably still needs a look, to check that its declared parameter names agree.

This is a rename of local parameters, so nothing else changes. The success popup after creating a maintenance order, the parsing of comma-separated paths from the upload response, and the removal of image tiles on upload failure all keep the same logic. A test should pin down that for each callback, LANGUAGE == 2 toasts the first message argument and any other value toasts the second. That guards against someone "fixing" the order to match the old misleading names.